Once a SPED Fiscal file has been generated, there is no way to get it to the company's accountant from the system. Users have to download it and mail it by hand. They want a generated SPED file to be sendable straight to the accountant's registered email, with the file attached.

SpedFiscal currently holds the generated file's name and location (nomeArquivo, localArquivo), the issuing empresa and the usuario who generated it. Nothing acts on the file once it exists. The empresa already knows its contabilista, and the project has JavaMailApp for sending mail with an attachment. So I'd rather give SpedFiscal its own method, enviarSpedPorEmail, than build the message in a controller. That keeps the subject and body wording (razão social plus CNPJ) next to the data that feeds it. Other model classes in this codebase are also gaining behaviour methods, like criar on the CTe parties.

The method reaches through empresa.getContabilista().getEmail(). If a company has no contabilista registered, it will throw. Callers should probably check for that, or the UI should block the action; that still needs a look. The caller that triggers the send also still has to be wired up. A test should confirm the subject, body, attachment name and path, and that the recipient is the accountant's address.